The line-info class used by the card list's layout manager is hard to work with. It sits under the androidx.recyclerview.widget package with the unclear name l_2, and its setters are single letters such as T, P, J and Q. Code that fills a line for a position, like CardListController's fillLineInfoForPosition, cannot be read or reviewed. The goal is a properly named, documented line-size type in our own package, with descriptive accessors, and every caller switched over to it with no change in behaviour.

Today fillLineInfoForPosition in CardListController fills an l_2 through single-letter calls. It returns early for a position below zero or at or past items.size(). Otherwise it sets the block type, the block, the row index from rows.indexOf(block), the row count, the card count and the position from items.indexOf(item). It then sets the start position by subtracting the item's index within the block from that position, which it reads back through z(). After that it sets the items, the horizontal and vertical spacing, the background, the margin, and last the layout hint, after clearing emptyRect. None of these names says what it does, so I can only map each letter to a field by what it receives. I prefer a real class in our own package with named setters over wrapping l_2 in helper methods. A wrapper would leave the odd type in place and keep the other callers unreadable.

The mapping has to stay one-to-one. J becomes setLineIndex, I becomes setLineCount, K becomes setPositionCount, S becomes setPosition, and z() becomes getPosition(). The rest follow in the same way, and the call order stays as it is. That order matters because setStartPosition reads the position that was just set, so setPosition must run first. The same rename applies to CardAdapter's header and body construction and to RectBlockLayout's margin reads, and I will still check the other callers. A test should fill a multi-card block and assert the start position, the line index and count, and that an out-of-range position leaves the info untouched.